The field in ModeStack that stores registered modes is named nodeSelection, so it reads like a selection of graph nodes when it actually holds the modes registered through addMode and removeMode. The name should say what the field holds, so readers of ModeStack are not misled.

ModeStack keeps its registered modes in a private SelectionModel field called nodeSelection. addMode appends to it, removeMode removes from it, and getSelection returns its list. The doc comment above the field already says "Modes registered with this object", and the comment in addMode has to explain that registered modes live in nodeSelection. The name is the only thing that is wrong, and it contradicts the doc comment above the field. I am renaming the field to registeredModes and updating its three uses and the comment inside addMode.

I am leaving the public getSelection method alone. Renaming it would affect callers outside this class, which probably rely on it, and this tidy-up does not need that. The field is private, so nothing else in the project should need to change, although a quick search for the old name is worth doing. Behaviour stays identical, so no new test is needed. Existing tests that add and remove modes and read getSelection should keep passing.